In FileUtils, writeFile leaks its output stream when a write fails. createPath also calls mkdirs and then mkdir on the same path, so it reports false even when it has just created the directories. Writes should release the file on error, and createPath should truthfully report whether it created the path.

Right now writeFile opens a BufferedOutputStream on a FileOutputStream with append false, writes, then closes. If write throws, close never runs and the file descriptor stays open. I'll wrap the write in try/finally so close always runs. A close failure still propagates as IOException, which fits the method's signature. The same pattern is going into CompressPictureUtil, so the helpers stay consistent.

createPath is worse. When the directory doesn't exist it calls rootDir.mkdirs(), discards that result, then sets result from rootDir.mkdir(). By then the directory exists, so mkdir returns false and callers always see false. Returning mkdirs' result directly fixes this and keeps the documented contract: false if the path already existed, otherwise whatever mkdirs reports. I'll update the javadoc from mkdir to mkdirs. A test should check that a fresh nested path returns true and ends up existing, and that a second call returns false.